The helper class that the upload and caching code calls for logging, result and error reporting, and quiet cleanup of connections and streams goes by the name CommonUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Anyone reading the uploader or the action cache cannot tell what these calls do without opening the helper. The helper should carry a name that describes its reporting and cleanup role, and every caller should use that name. Behaviour must not change at all.

ActionUploader calls the helper in many places. It logs through logE before it resets failCount in the early-return path. It calls onResult after reading a 200 response, and again on three of the failure branches where failCount is incremented: an empty body, an unsuccessful parsed result, and a non-200 status. It calls onError in the exception handler and when readStream catches an IOException. It calls disconnectQuietly and closeQuietly in the finally blocks of the upload, readStream, readString and readAll methods. ActionCache uses the same helper for logE and onResult around its flush. The helper class itself is package-private and final, and its name is the only thing wrong with it.

I am renaming the class rather than splitting it or moving methods. A split would force a decision about where each method belongs. It would also touch the thread-pool state the helper holds, which is at least the threadNumber counter. None of that is needed just to make the name readable. ReportUtils fits what callers use it for, which is reporting results and errors and cleaning up quietly. Because the class is package-private, callers are probably limited to the same package, but I still need to search the whole project for any remaining reference. That includes any source that names the class through reflection or strings, and any build configuration that might mention the class by name.

The call order in ActionUploader must stay exactly the same. In particular, disconnectQuietly has to run before closeQuietly in the upload finally block, and both must stay quiet so the comment about neither cleanup skipping the other still holds. The method names and signatures do not change. The scrambled character arrays passed to logE stay untouched. A test should check that uploads still update failCount and invoke the callback as before, and that the module compiles with no lingering references to the old name.